Code across the app reads the application singleton through AltelorApp's public static field, which ties every caller to that field's layout. All callers, including the two dialog composables here, should reach the instance through the companion's accessor so the field can be encapsulated consistently.

Both composable bodies in DialogUtils read AltelorApp.instance straight into a local named altelorApp, then fetch the working app from the component. The local does not appear to be used afterward in these bodies, so the read mainly touches the singleton. I keep the statement but route it through AltelorApp.Companion.getInstance(). That way whatever the accessor does, probably an initialization check, still runs here, the same as at the other call sites. Deleting the line would be a behavioural change I don't want to mix into this refactor.

The comments here warn that composer.O() reads must keep their order and stay unconditional. The accessor is a plain call, not a composer read, so slot order is untouched. ChannelAction, NavigationHandler, StickerComposablesKt and the other call sites get the same replacement. I still need to search for any remaining direct reads of the field, since they break once it is hidden. A build, plus a check that both dialogs still compose and recompose correctly, should pin this down.